Signed transactions need header data to travel with each request: a header id, a key, a token, extra information, and the client and request device ids. Today the base request class has no way to carry these values, so callers cannot attach them to outgoing requests.

BaseRequest extends CheckVersionRequest. It already holds additionalValues and the application's SharedPreferences, and it sets the user from them. It has nowhere to store per-transaction header data. Signed transactions need six values attached to the request: header id, request key, request token, extra info, client device id and request device id. I am adding them as private String fields on the base class so that every request subtype inherits them and I don't have to repeat them in each subclass.

I am giving each field a final setter, following the final-method style the class seems to use. I am not adding getters yet. How these fields get serialized, whether by reflection or a request builder, still needs a look, because private fields without getters might not be picked up. Callers that build signed requests will have to populate them, and that happens in other files. Unset values stay null, so serialization has to tolerate null. A test should set each value and check that it shows up in the serialized request.